On the author details screen, the presenter, contract and model disagree about what the article-details, like and comment calls take. Today the presenter sends a user id for article details. It sends an article id and author id for likes. For comments it sends article id, author id, content, parent id and token, while the contract and model declare other names and orders. Values can end up in the wrong slots. All three layers should agree: article details take an article id and the login token. Likes take a type, an id and a token. Comments take a token, article id, content, parent comment id and the member being replied to.

Right now getLifeArticleDetails in the presenter forwards (articleId, userId) to the model. The contract declares that method as (userId, articleId), while the model implementation reads (article_id, user_id). setArticleGood is sent (articleId, authorId, token), which the contract calls (articleId, type, Id). addComment is sent (articleId, authorId, content, parentId, token). The contract names those arguments (articleId, mesInfo, parentId, userId, images), and the model reads them as (article_id, user_id, content, token, reply_id). Everything is a String, so the compiler accepts all of it even when a token lands where a reply id is expected.

I am fixing this by choosing one meaning and order per call and applying it to the contract, the model and the presenter together. Renaming only the presenter parameters would leave the contract's misleading names in place. The new orders are these: getLifeArticleDetails takes (articleId, token), setArticleGood takes (type, id, token), and addComment takes (token, articleId, content, pid, toMemberId). The model then passes each argument straight to CommonService in that order. I still need to confirm that the service methods really expect these orders. responseAuthorDetails and getLifeList get consistent names as well. The subscribe and retry chain in the presenter stays as it is.

Whatever calls these presenter methods, probably the author details activity or fragment, now has to supply a token instead of a user id. For likes it must supply a type and id, and for comments it must use the new argument order. Each call site needs a look. A test should mock the model and check that each presenter method forwards its arguments in exactly the same positions. A second test should check that the model hands them to the service in the declared order. A swapped pair of strings is the failure I most want to catch.